In the PBS v2 behaviour support history list, the first history row currently stretches to fill the whole list height instead of wrapping its four lines of text. Each row should be only as tall as its content so several entries fit on screen. The existing test should pin this down.

The existing test in BehaviourSupportTest scrolls the history RecyclerView, waits with CuraRun.settle(500), and checks only the Status and updatedBy text of the row at position 0. Nothing checks the row's size, so a row that fills the whole list still passes. The probable cause is a match_parent height on the row's root layout, or a layout param being overridden by the adapter. I still need to look at the row layout and the adapter, because the test change alone does not fix the layout.

For the assertion I want the row height to equal the top padding, plus four times the height of the first child, plus the bottom padding. That ties the check to the real content and not to a fixed pixel count, so it holds across screen densities. It does assume the row is a ViewGroup with four stacked lines of the same height, and it will break if the line heights differ or margins are added. I also call CuraRun.describe with the row height and the list height, so a failure shows both numbers next to each other.